Toolbars that show an image, an action button and a title have no shared binding type. Each one has to declare its own view references and setters for the handler, title, image and button visibility, and click listener. I want one common base for that kind of toolbar in the binding package, so those bindings can be handled the same way. The existing ToolbarBinding's doc comment also needs to describe only what that binding actually does, without claims about its title handling that may not hold.

ToolbarBinding extends ToolbarBaseBinding2 and has no bound expressions, so a binding pass only clears the pending flag. Its doc comment also says setTitle writes the title straight into tvTitle. I would rather not promise that behaviour in the comment. I'll keep the comment to the part I'm sure of and check setTitle separately. The image toolbar variant has nothing comparable. It has a root RelativeLayout, an ImageView, an ImageButton, an inner LinearLayout and a CusBusTextView title, plus five inputs: a ToolbarHandler, a title String, Boolean flags for showing the image and the button, and an ItemClickListener.

I'll add an abstract class next to ToolbarBinding and extend ViewDataBinding directly rather than ToolbarBaseBinding2. That way it doesn't inherit whatever views and contract that class carries. It only needs to be visible inside the package, so it can stay package-private in this file. The setters are abstract and the fields are protected. The base never reads them, because the subclass decides how each value reaches the views. This matches the other base bindings in the package, such as InfoRowBaseBinding. The constructor takes all five views so its signature follows the layout. It only stores rootLayout, ivImage, ibButton and tvTitle, and drops linearLayout, since nothing needs to reach it. The doc comment will say so, so nobody expects a field for it.

A few edge cases follow from this. The two flags are boxed Booleans, so a subclass must treat null as a real possibility, probably as "hidden". Any subclass has to live in this package. Concrete subclasses still need to implement all five setters, and I need to look at where they are created. A test should check that the four public view fields are exactly the instances passed in. It should also check that each setter stores its value in the matching protected field, including null flags.